On the bubble settings screen, toggling the "facebookgame" option does nothing because the screen never reacts to its change, unlike neighbours such as "halloween". Picking a contact for a bubble should also reliably load that contact's photo. Both should behave like the other settings.

BubbleSettings registers itself as the change listener on a run of preferences, ending with "halloween", but "facebookgame" is left out. Any code that fetches that preference's change listener gets nothing back, so the toggle is never handled or saved the way the others are. The fix that matches the existing pattern is one more findPreference call that sets the listener to this. Its handling probably belongs in the shared onPreferenceChange, but that branch still needs a look.

In the contact-pick path the photo comes from ContactLookup.loadPhoto with the content resolver and the contact URI. I am moving that to the photo loader in ContactDeleter so contact photo code lives in one place. The numberless case still has to end in toast_nono without saving anything. A test should change "facebookgame" through its listener, pick a contact whose photo bytes come from a fake provider, and pick one with no number.